The HTTP server service that the kiosk uses for remote management does not compile. Its imports point at a web-library package the project probably does not depend on. It also uses names that no longer match the classes it calls, such as the device-info response fields and the way entities are turned into responses. Because it fails to build, the app cannot start in a Robolectric test. There, resuming the main activity should bring up the server on port 8080. Fix the service so it builds against the library the rest of the app uses, and serves the same endpoints.

The service imports Body, ContentType, routing, filters, lenses, ConfigurableMoshi, the Netty server and the server type all from an org.pelterex package. The name is unclear to me. The sibling files I am touching, the request-logging filter, the Moshi configuration and a content-type helper, import the same types from org.pelterex too. I am moving them all together to org.http4k, so the server field becomes an Http4kServer. The routes, lenses and filter chain in start() stay as they are.

Beyond the package, a few call sites no longer match the code around them. The /deviceInfo handler builds DeviceInfoResponse with parameters named widthPixels, deviceManufacturer, resultUrl, releaseVersion, screenWidth and so on. I am switching to width, height, manufacturer, model, deviceId, host, appVersion, androidVersion, screensaverWidth and screensaverHeight, which is probably what that class now declares. Since Moshi serialises by property name, this probably also sets the JSON keys clients see, so the names are worth getting right.

Three handlers call responseEntity(x) as a free function: the table-orders list, the single order, and settings. I am calling it as x.responseEntity(), presumably an extension defined per entity type; I still need to check the mapper file to confirm. The ScreensaverSizeStoreService that /deviceInfo reads is a Java singleton with getWidth and getHeight, and those calls stay as written. The error-catching filter gets an explicit LensFailure type on its lambda. That probably lets CatchLensFailure resolve to the overload that takes a response function, with no room for ambiguity. The body of that lambda is unchanged.

The logging filter needs a way to print a request, so I am adding a Request extension that renders a curl command. It writes the method after -X. If there are headers, it adds each one as -H with the name:value pair quoted. It finishes with the quoted URI. The body goes in as --data, quoted, only when the body's string form is not blank and no header value contains multipart/form-data. Dumping binary multipart uploads into the log would be noise. A header with a null value must not count as multipart, so the check compares contains(...) == true, not a plain boolean.

I am also adding an infix withFilter on RoutingHttpHandler so routes can be composed in infix style. Its body calls withFilter(filter). I expect that to resolve to the member function, not back to the extension, but it needs a quick check so it cannot recurse. Outside this file, the same build break shows up as property-style accesses in the discovery registration service and the view model. There is also the map key type in the Dagger component and a view-binding class, and those change with this. The Robolectric harness builds and resumes MainActivity, which starts the server, and then sends real HTTP requests to localhost.

Tests on that harness should check several things. /deviceInfo returns OK with the renamed keys, and screensaverWidth and screensaverHeight are 0 before the board has been laid out. /tableOrders returns a JSON array. /settings returns the mapped settings. An unknown order gives NOT_FOUND. A malformed body hits the lens-failure path and returns the error message. For the curl helper, a unit test should pin down three cases: quoting of header pairs, no --data for a multipart request or an empty body, and no crash when a header value is null.